The recommend list component puts the player into a play mode using a bare literal 2. A reader can't tell which mode that means without looking up the player's mode values. The call should name the mode it intends (loop through the whole list), so the intent is clear and stays correct if the numbering ever changes.

When the view is created, RecommendListComponent calls ModMgr.getPlayControl().setPlayMode(2) right after attaching the lyrics observer. The literal 2 hides which mode is meant. I believe it is the all-circle (repeat whole list) mode, and the player's PlayMode type probably defines it as MODE_ALL_CIRCLE. I need to confirm that this constant's value is 2, or the behaviour would silently change.

The fix is to import cn.zenrevik.player.playcontrol.PlayMode and pass PlayMode.MODE_ALL_CIRCLE. I'm not wrapping the call or adding my own constant, because the player already owns that vocabulary. The same cleanup fits other magic numbers nearby: the level-auth check in CoverCard, the popup gravity in LotteryCard, and the buffering state in KwVideoSeekBar. Nothing else in this component changes. A test, if any, should check that the play control is left in all-circle mode after view creation.